In SampleVideo, restoring state from another player instance (for example, when returning from fullscreen or switching players) calls setUp with a private `url` field that starts empty, so the restored player can lose its video source. The restored player should keep playing the same URL it had before.

SampleVideo keeps its own private `url` field, which starts as an empty string. In the state-restoring path it copies mSourcePosition, mType and mTransformSize from sampleCoverVideo, then calls setUp(url, mCache, mCachePath, mTitle). Unless something else assigns `url` (that still needs a look), the player is set up with an empty source. The parent class already records the URL passed to setUp in mOriginUrl, alongside mCache, mCachePath and mTitle, which this same call already relies on. Passing mOriginUrl instead makes the call consistent with those fields and lets me drop the redundant `url` field entirely.

I should search the class for any other use of `url` before deleting it. I also need to confirm that mOriginUrl is populated when this restore runs. A test should switch players or exit fullscreen and check that the restored instance's URL matches the original and that playback resumes from mSourcePosition.